On the today's-open clothes list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page, because the page counter was already raised. Failures should stop the spinner, and the next load-more should retry the same page.

The load-more listener increments `page` before sending the request. The same tag serves both the token and non-token branches. The refresh path uses the "Listall" tag and load-more uses "ListallLoadMore". `onFailure` is empty at the moment. On a network error nothing calls `finishRefresh` or `finishLoadMore` on `smartTodayCloths`, so the indicator never stops. The page counter also stays one ahead, so the next load-more asks for the page after the one that failed and that page's items are lost.

In `onFailure` I branch on `TAT`. For "Listall" I finish the refresh. For "ListallLoadMore" I decrement `page`, guarded by `page > 1` so it never drops below the first page, and then finish the load-more. I roll the counter back here rather than moving the increment into `onSuccess`, because that would change the flow the existing comment describes, so I only update that comment. A test should check that a failed load-more followed by a retry requests the same page, and that both spinners stop when their request fails.